Three test classes each answer the system image picker in their own way: ProjectTest, ShopSettingTest and TechnicianTest. Each has its own copy of the intent check, the temp-file setup and the result handling. The copies have already drifted apart. One place should own how tests answer the picker, so the screens that pick images are driven the same way and a fix only has to be made once.

Today ProjectTest.pickImage clicks add_img, answers the permission request through its own answerPermissions helper, and then inlines the picker answer. It takes the next started intent, asserts ACTION_GET_CONTENT, writes a PNG header into a temp file and feeds it back with receiveResult. ShopSettingTest and TechnicianTest repeat this with small differences. ShopSettingTest writes the bytes 1, 2, 3 instead of a PNG header. TechnicianTest uses a FileOutputStream and pre-grants the permissions inside a private pick helper. I'll move this into Steps as two helpers. answerPicker only answers the picker. pickImage grants CAMERA and both storage permissions, clicks, then answers.

ProjectTest deliberately exercises the runtime permission dialog, so it must not call pickImage, which pre-grants the permissions. It should call only answerPicker, after its own answerPermissions step. That split is why there are two helpers and not one. Steps needs the Manifest and Uri imports, and probably File and Files too if it lacks them. The imports that become unused here, Uri, File and Files, should go. Every existing picker flow should still pass unchanged.